The login coroutines cannot run the login-result step the way they are written: they want to launch it as a block built from the login flag and a continuation. The one-key login also needs only a yes/no answer, not the full user info.

Today the login-result step exists only as the suspend extension showLoginResultCoroutine(loginFromAccount, continuation). It reports through a Continuation<UserInfo?> and resumes it with null on its failure path. The login coroutines instead build a block from the flag and a continuation and hand it to launch. The one-key path holds a Continuation<Boolean?>. Neither form exists, so those callers have nothing to bind to.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing extension. I won't copy its body, so the fetch and store logic stays in one place. It also takes an optional completion continuation that is never used, defaulting to null, so Java's three-argument construction and Kotlin's shorter call both work. For the one-key form I'll wrap the Boolean continuation in a Continuation<UserInfo?> that uses the same context. A non-null user maps to true, null stays null, and a failure passes through resumeWith unchanged.

Tests should check that launching the block resumes the caller with the user on success and with null on failure. They should also check that the Boolean form yields true and null in those cases and passes an exception through. The other block adapters probably still need their callers checked.